The two XML handler factories, for modification and for reset, still produce an unchecked-cast compiler warning even though they carry a suppression for it. I want them to compile cleanly with no warning and no suppression, and their runtime behaviour should stay as it is.

Today ModificationXmlHandlerFactory declares a local `Class<ModificationXmlHandler> handlerClass` annotated with `@SuppressWarnings("unchecked")`. It then assigns it inside the try block with a cast from `Class.forName(className)`. The annotation sits on a declaration that has no initializer, so it probably does not cover the later assignment, where the unchecked cast actually occurs. The cast to a parameterized Class cannot be checked at runtime anyway.

I'll drop the typed Class variable and cast the object returned by `newInstance()` to `ModificationXmlHandler`. That is an ordinary checked cast, so no suppression is needed. Because of erasure, a class that is not a handler already failed at the point where the instance was assigned. It now fails at the explicit cast, inside the same try block, and the comment says such a failure becomes an IllegalArgumentException. I'm keeping `newInstance()` rather than switching to a constructor call, which would change how constructor exceptions get wrapped. ResetXmlHandlerFactory has the same pattern, so it gets the same fix. A test should check that a valid step returns a handler with the context set, and that a failed instantiation still ends in IllegalArgumentException.